The rooter apply-info screen still depends on the photo list helper in the old `utils` package. Sibling screens, such as the rooter info screen, are moving to the photo list class in `util`. This screen should follow so that photo loading and display have a single implementation and the photo code stays in one package.

Today MyRooterApplyInfoAcitivity imports PhotoListHelper from com.car.cslm.utils. It keeps an instance in the `uploader` field and builds it in the setup method with the activity and the RecyclerView, after setting the layout manager and UniformSpaceDecoration. MyRooterInfoActivity is switching to PhotoListController from com.car.cslm.util with the same two-argument constructor and a loadPhotos call. The clean move is to retarget the import, the field type and the constructor call the same way here. I won't keep a second helper, and I won't add an adapter or wrapper.

The existing comment says `rooterApply` must be read before showRooterInfo, loadPhotos and loadRaceScores, and the swap leaves that order alone. I still need to confirm that PhotoListController offers every method this class calls on `uploader`, with matching signatures, and to look for other callers of the old class. A test should open the screen with a MyRooterApplyBean extra and check that the photos still load into the RecyclerView.